Each search paging source spells the same ideas differently. The cursor field on the query parameters, the arguments of the page-result helper and the way use cases are called all vary from one source to the next. These should be uniform so that the sources read the same and fewer mismatched names slip in.

In this data source, loadSearchItems calls communitySearchUseCase.searchCommunities with a QueryParams whose cursor is named sinceCursor. It then passes sinceCursor to createPageResult. The post source uses q and nextCursor with currentPage and nextPage. The user source uses cursor and nextPageCursor. The global source uses nextPageCursor. The naming drift is the whole problem. I am settling on query and pageCursor for QueryParams and on currentCursor and nextCursor for createPageResult. I am also invoking the use case directly as a function, the way the post source already calls postSearchUseCase. The empty-cursor handling through ifEmpty { null } stays as it is. So does the rule that a Failure becomes an empty page, not an error.

Other things have to move in step. The factories and providers pass renamed constructor arguments (communitySearchUseCase, searchQuery). The tracker call now takes properties. QueryParams and createPageResult need their signatures checked. The use case also probably needs an invoke operator. A test should pin down that an empty cursor reaches the use case as null and that the returned page carries the previous and next cursors correctly.